The active goal we cache locally loses its identifier. After a save and reload, the Goal comes back with no id. Code that needs to match the stored goal against server goals, or act on it by id, cannot do so. The cached goal should keep its real id across a save and reload.

Right now GoalCenterStorageDAO writes the fixed ACTIVE_GOAL_ID into the "id" column. That column is the table's key in DbTables.GoalCenter, so only one active goal row is ever kept. The DAO also writes name, type, target and percent_completed, but never the goal's own id. So fromCursor cannot pass an id to the Goal constructor, and the identity is lost on every round trip. I can't reuse "id" for the goal's id, because it is the INTEGER key that keeps this a single-row table. Instead I'll add a separate TEXT column, goal_id, to the GoalCenter schema. toContentValues will write item.getId() into it, and fromCursor will read it back as the first constructor argument.

That depends on Goal having a constructor that takes the id first, which needs checking. Existing installs have a goal_center table with no goal_id column, and getColumnIndexOrThrow would throw on them. I need to check that a schema version bump or table recreation takes care of this. A null id should still round-trip as null. A test should save a Goal with a known id, read it back, and assert the id and the other fields match.